Under Robolectric the app never gets the startup a real device gives it: no content providers run, so library initializers such as the one for the auth session's settings never run. The reminder-cap test needs to start the app the way a device does, with onboarding already done. Today it marks onboarding complete by hand.

Today ReminderCapTest has a single unordered compose rule. Inside launchWithRemindersSent it calls markOnboardingComplete itself and bumps incrementMessagesSent in the same runBlocking. Nothing runs androidx.startup's InitializationProvider. The Supabase client provider has papered over that for auth by calling SettingsInitializer by hand, and that workaround is going away. Once it does, this test would probably hit uninitialized library state.

Other tests are moving to a shared DeviceStart rule. It resets AppInitializer's cached instance, because it would otherwise keep the previous test's context. It sets up the startup provider and, by default, marks onboarding done. So I add DeviceStart at order 0 and move the compose rule to order 1. That way initialization and onboarding happen before any activity launches. I drop the manual markOnboardingComplete to avoid doing it twice. The messages-sent increments stay in the helper because they depend on count. The existing assertions on the send button pin the behaviour down, and they should keep passing once the app starts this way.